The API-level checks in KioskoResultados, and in the other activities that pad the layout for the status bar, compare Build.VERSION.SDK_INT against bare numbers such as 34, 35 and 14. A reader has to remember which Android release each number stands for. The checks should state the version they mean in a way that reads clearly, and the behaviour on every device should stay exactly as it is now.

Right now KioskoResultados pads the background view only when SDK_INT is greater than 34. If the status_bar_height dimen can't be found, the fallback base is 140 dp above 35 and 60 dp otherwise, scaled by density. In the list adapter, the font-size preference is read only when SDK_INT is at least 14. Those literals are magic numbers. The comment mentions API 35, but the condition says "> 34", so the intent depends on reading the comment. I'm replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35, and ICE_CREAM_SANDWICH is 14. Every comparison operator stays the same, so the behaviour can't change. Rewriting the checks as ">=" against the next codename would also work, but it touches the logic for no gain.

The same checks exist in Kiosko, Kioskomi, Titulares and TitularesCheck, so I'm changing them all together to keep things consistent. Titulares also has an Integer.valueOf wrapper around "> 22", which becomes LOLLIPOP_MR1, and getSharedPreferences(..., 0) calls, which become MODE_PRIVATE. VANILLA_ICE_CREAM needs a compile SDK that defines it, so the build setup still needs a look. A test should check that padding applies on API 35 and 36 but not on 34, and that the fallback is 60 or 140 dp scaled by density.